The two ad SDK init listeners are named InitListenerA and InitListenerB, and neither name says what it does. One lets the SDK decide whether to read the location. The other, used when a permission entry matches this channel, stops the SDK from reading it. Readers of the initializer and its tests have to look up which is which. The names should state the location behaviour directly.

Today the initializer computes needDefaultChooseLocation from whether a PermissionConf entry matches this channel and version. With no match, or no config at all, it passes InitListenerA(oaId) to initProviders. Otherwise it passes InitListenerB(oaId). Both listeners return the oaid, and they differ only in mayReadLocation: A returns true and B returns false. The KDoc explains this, but the class names don't, and the comment in the initializer repeats the A/B labels. I'll rename A to DefaultLocationInitListener and B to NoLocationInitListener. Adding a flag to a single listener class would change structure, while a rename keeps the behaviour identical and is purely cosmetic.

Everything that refers to the old names has to move together. That means the class declarations, both initProviders call sites, the explanatory comment, and the test assertions. Two test names embed "ListenerB" and "ListenerA", so I'll rename those as well. The tests should still pin down the same mapping: a matching huawei,oppo entry at 1.0.5 yields the no-location listener. Unrelated channels or newer versions fall back to the default listener unless an "all" entry matches. With no config, the default listener is used, carrying the header oaid and with testChannel false. I'll also grep for any other references to the old names.